The exercise set item card does not build because every Butter Knife `@BindView` on its fields has no view id. Each field (title, weight, reps, their unit labels, record icon, history layout) should bind to its view in the card layout, so the card compiles and shows set data again.

Right now ExerciseSetItemCard marks seven view fields with a bare `@BindView`. Butter Knife needs an id on that annotation, so this is probably the compile failure. Even if it built, the binder could not know which view each field belongs to. The same empty annotation shows up across many cards and fragments, so I'm fixing them all together. I'm keeping Butter Knife and filling in ids rather than switching this one card to findViewById or another binding scheme. That keeps it consistent with BaseCard and the sibling cards.

Each field name already matches an id that reads naturally: `R.id.weight`, `R.id.reps`, `R.id.weightUnit`, `R.id.repsUnit`, `R.id.recordIcon`, `R.id.historySetLayout`. The title binds to `R.id.mLabelTitle`, the same id LabelDoneCard uses. I still need to check that the card's layout really defines each id, and with the view types the fields declare (AppCompatTextView, AppCompatImageView, LinearLayout). A wrong type, or an id that exists in R but is missing from this layout, would only fail at bind time. A test should inflate the card and assert all seven fields are non-null after binding.